MineFragment still reads GiveUpDialog's give-up counter under its old generic field name, which is being renamed to make clear that it counts free-ad give-ups. The fragment needs to use the new name so it compiles, while reporting the same count value and keeping the special handling on the third give-up.

Two onGiveUp callbacks in MineFragment read the static GiveUpDialog.count. Each one turns it into a string and puts it under the "count" key of a JSONObject params. The first callback also copies it into giveUpNum. When giveUpNum == 3, DailyFreeAdActivity is launched with 1004 instead of the "3007" pos, and successDialog is prepared for that result. The counter is being renamed to freeAdCount. Leaving the old reads in place would either break the build or, if an alias were kept, risk the fragment reading a value that drifts from the one the dialog updates. So I switch every read to freeAdCount instead of keeping a compatibility field.

The JSON key stays "count", so the reported parameter name does not change, only where its value comes from. Other classes probably also read GiveUpDialog.count and still need a look. A test should check that the params value matches the dialog's counter and that the third give-up still takes the 1004 path.